When ModStartActivity gets a new intent with no app id or no package name, it still overwrites its current app id, package name, remote-apk flag and click timestamp. The visible screen then no longer matches that state. An incomplete intent should leave the activity's state entirely as it was.

Today onNewIntent writes appId, strPackageName, isRemoteApk and lastClickTime straight from the intent, and only then checks whether appId is 0 or the package name is empty. On that early return no lookup runs, and the UI keeps showing the previous app. But the fields now hold 0 or an empty string. Any later action reads the wrong values, for example the start button or sharing, which probably use appId or strPackageName. The comment already promises that such an intent "leaves the screen as it was", so the state should follow that promise.

I'll read the id and package into locals, validate those, and assign all four fields only after the check passes. isRemoteApk and lastClickTime move under the guard too, so a rejected intent doesn't reset the click debounce or the remote flag. Unlike initView, onNewIntent still returns silently. A test should send a valid intent and then one missing the package name or having appId 0, and check that the first intent's fields are still there. It should also check that a valid second intent replaces all four fields and triggers getAppDetailInfo with the new id.